A few places in the SDK cast values that already have the needed type, such as null arguments passed to the network client in the PN-code request path. These casts add noise and lint warnings. I want them gone without any change in behaviour, so the code reads plainly and stays warning-free.

In AuthControl, the reqGetPNCode path calls httpClient.send(cmdUrl, "GET", ...) and passes two null arguments, each cast to ProxyStatusStore. That type is imported only for those casts. The related cleanup elsewhere, dropping casts on findViewById results and on queryWhiteList, is the same kind of tidy-up. I plan to pass plain null and remove the unused import. A cast on null only matters when it is needed to choose between overloads. So before I drop it I need to check NetManager for other send overloads with six parameters that could also accept null in those positions. If one exists, the call would no longer compile as an ambiguous reference. That is probably not the case, but I should confirm it.

I also need to check whether ProxyStatusStore is used anywhere else in this file, because if it is, the import has to stay. Behaviour does not change: the request still goes out as a GET with the same callback and tag, and the same null values. The main check is that the module still compiles cleanly. A test of the PN-code request could confirm that send receives nulls for those two arguments and the "reqGetPNCode" tag.